The self-info screen (avatar, nickname, password change, device and account logoff) does not build against the image-loading, HTTP, popup, toolbar and photo-picker libraries the app depends on. Its calls use short names like `H()`, `q()`, `l(...)`, `U(...)`, `x(...)`, or a bare `k` transformation class, which those libraries do not publicly offer. Every call should use the libraries' documented API so the screen compiles and is readable. It should behave as it is meant to today: same requests, same popups, same avatar appearance. The helper and activity files that share these calls need the same treatment.

This activity drives every library through names I can't map to anything readable. The loading popup opens with `H()` and closes with `q()`. Requests start with `OkGo.<String>l(...)`. The toolbar menu loads through `toolbar.x(R.menu.menu_info)`. Glide chains `.U(...)`, `.i(...)` and `.g()` and applies `bitmapTransform(new k())` from an unclear `load.p.d` package. XPopup builders use `r(true).t(true)`, `l(false)`, `k(true)` and `.a(...)`. EasyPhotos uses `d(...)` and `.i(...)`, and the selected photo's path is read as `.c`. None of these are the public names of Glide, OkGo, XPopup, the AppCompat `Toolbar` or EasyPhotos. So the file won't compile against the real dependencies, and nobody reading it can tell what it does.

The meaning of each call can be worked out from how it is used. On the loading popup, `H()` opens it before a request and `q()` closes it in `onSuccess`, so they become `show()` and `dismiss()`. `l(url)` on OkGo before `.params(...)` is `post`. Toolbar `x` with a menu resource is `inflateMenu`. In the Glide chains, `U` and `i` both take the same drawable id, so they are `placeholder` and `error`. `g()` is `centerCrop()`, and the avatar transformation is `CircleCrop`, with the import corrected to `load.resource.bitmap`. The XPopup chain already goes through `asConfirm` in the logoff cases, so the `r`/`t` pair before it becomes `isDestroyOnDismiss(true).isViewMode(true)`, the same pair the sibling files chain before their confirm calls. `l(false)` on the password popup is `dismissOnBackPressed(false)`. `k(true)` with a titled list of two choices is `autoDismiss(true)` with `asBottomList`. EasyPhotos `d(activity, true)` followed by a provider-authority string is `createCamera` with `setFileProviderAuthority`, and `Photo.c` is `path`.

I'm renaming call for call rather than restructuring anything, such as pulling the repeated logoff request flow into a shared method. The goal is a build that works and code that reads clearly. Any behaviour change would be hard to separate from the renames. So the call order stays exactly as it is, including the Glide order of placeholder, error, transformation, then centerCrop. The endpoints, params, cache mode and the `onSuccess` dismiss handling stay as they are too, with error handling still left to `handleOkGoError`. The drawable id stays the raw integer `2131165497`. Replacing it with a resource reference is a separate cleanup.

A few edge cases matter. The confirm dialogs end in `.show()` on the popup returned by `asConfirm`/`asBottomList`/`asCustom`, not on the builder, so each trailing `H()` has to map to the popup's `show`. `updatePassword` and both logoff branches all share the same loading popup, so every `H`/`q` pair must be converted together. Otherwise one path could leave the spinner open. The EasyPhotos authority string has to stay `"com.lorberio.gpstoolkit.provider"` unchanged. Camera capture depends on it matching the declared FileProvider.

The same unclear names appear elsewhere, and the fix isn't complete until those files use the public API as well. `DialogHelper` has AlertDialog builder calls and XPopup builders, a foreign `R` import and a `StringUtils2` reference. `RegisterActivity` and `FmcgBatchHelper` use package names like `b.e.a...` and `com.lxj.xpopup.a_2` for OkGo and XPopup. I'll go through the remaining callers of these libraries in the project to check nothing keeps the old names.

For verification, the first bar is a clean compile against the declared library versions. After that, an instrumented or manual pass should confirm several things. The avatar loads as a circle with the placeholder shown, for both the remote URL path and the local path. The toolbar menu inflates. Each logoff confirm dialog shows and fires a POST to its endpoint, with the spinner dismissed on success. The password popup ignores the back button. Picking a photo from the camera or album passes its `path` to `UserPayApi.uploadAvatar`.